The tutorial activities and several presenters pass `AppComponentHolder.getComponent()` as their first constructor argument. In other places that slot takes the scheduler that results come back on. These constructors should get the Android main-thread scheduler directly. Then callbacks that touch views run on the UI thread, and the code stops going through an app component holder that differs from file to file.

Right now `OrdersNotifTutorialRDActivity` builds `CloseTutorialPresenterImpl` with `AppComponentHolder.getComponent()` from `core.app.component`, followed by `Schedulers.io()`. The same pattern shows up in the sibling tutorial activities and in presenters such as `RankingUserBotsPresenter`, `BotTemplatesPresenter` and `SupportPresenter`. In those files the holder is imported from three different packages: `core.app.component`, `app.di.component` and `core.di.holder`. Each constructor's second argument is an io scheduler, and the helpers like `TradeGateway` and `BillingBridge` follow the same shape. So the first slot is probably meant to be the observe-on scheduler. The component lookup ends up pulling in an inconsistent dependency and hides what is really needed.

I'll pass `AndroidSchedulers.mainThread()` in every one of these call sites rather than keep going through the holder. For `SupportPresenter` I'm also replacing the unclear `android.support.v4.app.o` parameter and field type with `FragmentActivity`. Its callers probably need a look. I still need to confirm that each constructor signature accepts a scheduler in that position, and I'll check the files not covered here for any remaining holder imports. A test should show that presenter callbacks reach the view on the main thread while the work runs on io.